The main tab test only checks that the home fragment is present and visible. It never confirms that the inbox and customer-service icons on the home page are actually reachable. It also does not check that tapping the inbox opens the message center. Clicks are done with performClick, which fires even on views that are off-screen or hidden. I want the home page test to exercise these controls the way a user would, on a realistic phone-sized screen.

Right now MainTabActivityTest sets up the tabs and asserts that the fragment in rl_content is a visible HomePageFragment. Then it switches tabs with performClick on ll_mypolicy. performClick calls the listener regardless of whether the view is laid out, visible or inside the screen bounds. So a regression that pushes the home inbox or customer-service icon off-screen would go unnoticed. The default Robolectric display also is not a typical phone, so "on screen" has little meaning. I'm pinning the config qualifiers to w360dp-h640dp so layout happens at a common phone size.

I'll use the shared test helpers in com.eldevan.ebz.testing.TestSupport. tap should act as a user-like click, and onScreen should assert the view is within bounds; I still need to check exactly what each one verifies. Hand-rolled bounds checks in each test would be the alternative, but one helper keeps tests consistent. For the same reason the ZhinengServiceActivity tests switch their send_sms clicks to tap. After tapping home_iv_inbox, the test should assert that shadowOf(tabs).getNextStartedActivity() targets MessageCenterActivity by class name. It should also assert that home_iv_customer_service is on screen. I'm leaving the ll_mypolicy tab switch as performClick for now. The new imports are assertEquals, shadowOf, TestSupport and MessageCenterActivity.